The PVR portal screen no longer builds. The account API, profile cache, destination and section types, restricted event, request callback and result types, and the bitmap and validator helpers have moved to other packages, and the retry callback the screen overrides now has a different name. The fragment also calls several short, unclear methods on itself, its RecyclerView, adapter and fragment manager, which makes its lifecycle checks and navigation hard to follow. I want the portal to compile again and to behave as it does now, with code that a reader can follow.

The portal fragment sets up a vertical LinearLayoutManager and a swipe-refresh view. It handles back presses by scrolling the list to the top, refreshes every adapter row when a restricted-content event arrives, and implements RequestCallback for loading, error, success and retry. It also swaps child fragments when an album is opened. None of this compiles now. The imports still point at app.account, app.destination, app.event, app.request and app.utils, but those types now live in h8, data, types, events, requests and util. The SearchFragment's imports were moved to the same h8 and types packages, so I am fairly confident about where the types went. I still need to check that AlbumType, MessageDialogFragment and the other app.* imports I am not moving really stayed where they are.

The second problem is the unclear calls: b3(), V0(), G1(), k1() on the fragment, F1 on the RecyclerView, o on the adapter, and j1, r and k on the fragment manager and its transaction. I am replacing each one with the public AndroidX call that matches its arguments and where it is used. The layout manager needs a context, so it gets requireContext(). The "is the view still usable" guards become context != null. The error dialog guard becomes isAdded and uses parentFragmentManager. The back-press scroll becomes smoothScrollToPosition(0). The restricted-event refresh becomes notifyItemRangeChanged over the full itemCount. In showAlbum, the calls become popBackStack(null, POP_BACK_STACK_INCLUSIVE), then remove(f).commitNow(), then PvrAlbumFragment.show.

I am not wrapping the old names in private helper functions. That would keep the code compiling but still hide what runs. Standard APIs can be checked against the framework documentation, and they keep the guards readable. The retry override changes from onRetry to onRetryConnection because the interface now uses that name. I should confirm that it really is the RequestCallback method, or one on BaseFragment, so that the override is not left without a super declaration.

The edge cases are the lifecycle guards. onLoading, onError and onSuccess can run after the view is destroyed, because the new presenter delivers results from a coroutine and can hold a load until the page starts. So the checks on _binding and context have to stay together. The error path must not open a dialog unless the fragment is added. In showAlbum, the order matters. The back stack is popped first. Then only PvrContentFragment, PvrAlbumFragment and ScheduleFragment instances are removed, each with commitNow. That removal has to finish before the new album fragment is added to R.id.pvr_portal_container. If I used a plain commit there, the old and new pages could both be present for a frame. Other child fragments are left alone, as the comment says.

Other changes go with this one. The search screen gets the same package moves and renamed calls, and the portal gets a presenter that takes a RequestCallback. The fragment's onRetryConnection still calls loadContent(). I need to check how loadContent reaches that presenter and confirm that its start and stop hooks are wired into the fragment's lifecycle.

A test should check several things. A back press with the first child offset from the top scrolls to position zero, expands the app bar and reports the press as handled. A restricted event with a live binding refreshes all rows. onLoading, onError and onSuccess do nothing once the view is gone. A non-session error shows the dialog only while the fragment is added. Opening an album leaves exactly one album page in the container and keeps any unrelated child fragments.